The WeChat button on the login page does nothing when tapped. Users who prefer WeChat cannot sign in from there. Tapping it should start WeChat sign-in. A WeChat account without a phone number should then go on to the bind-phone page, and the login page should close.

Today `LoginActivity.onClickLoginWeChat`, bound to `R.id.bt_loginWeChat`, has an empty body, so the tap has no effect. The bind page apparently already drives WeChat through `WeChatLoginHelper`, and I'd rather reuse that helper than build a second flow. So I call `WeChatLoginHelper.loginWeChat` with a listener whose `onSuccess` calls `finish()`. I'm assuming the helper treats "needs a phone" as success and opens `BindPhoneActivity` on its own before the callback runs, which matches how the bind page behaves. That still needs a look in the helper. `onError` stays empty so the user remains on the login page and can retry.

The test in `LoginFlowTest` should exercise the real path. It fetches a login token, follows to `LoginActivity`, and taps the button. It then feeds `WeChatLoginHelper.onResp` an `ERR_OK` `SendAuth.Resp` carrying a code from the fake server's `authorizeWeChat("wx-open-login")`. It should pin down two things: the flow lands on `BindPhoneActivity`, and the login activity is finishing.